When the xiaozhenai.server system property is set to redirect the app to another server, API requests and the long connection follow it, but images loaded through Glide still fetch from the hardcoded addresses. Network images should follow the same server setting so the whole app points at one backend.

The ServerAddress helper already rewrites HTTP and websocket addresses when the xiaozhenai.server property is present, keeping the path and swapping protocol and host. Glide builds its own GlideUrl requests and never goes through that helper, so images still hit the original host. I don't want to touch every image-loading call site. Instead I'll replace Glide's GlideUrl-to-InputStream loader in its registry with one that runs the URL through resolve and then delegates to the stock HttpGlideUrlLoader. I'll do this once at startup in MyApplication.onCreate, right after the EventBus registration.

When the property is missing, the registry stays untouched and Glide's default behaviour is preserved. Any custom headers on the incoming GlideUrl are probably lost, because a fresh GlideUrl is built from the string. That still needs a look. A test should confirm that an image URL's host changes when the property is set, and that the URL is unchanged when it isn't.